The record repository that loads the thumb-up, collect, share and praised lists does not build against the project's real libraries. Its imports and calls use short names whose meaning is unclear, such as `f_2().z`, `g0.a_4.b`, `a0.i.d` and `g.d.b`, in place of Gson, RxJava's `Flowable`, Arrow's `Either` and OkHttp's request-body API. The code should compile against those libraries while sending exactly the same requests. The public methods should also get clearer names: `loadThumbUpList`, `loadCollectList`, `loadShareList` and `loadPraisedList`.

Each of the four list methods follows the same chain. It builds a `Condition`, which for thumb-ups carries `sessionId` and `targetId` (both nullable) and for the others carries only a non-null `sessionId`. It wraps that in `BaseRequest(it, 8, page)`. It serializes the request with a freshly created `f_2` through a method called `z`. It turns the text into a request body via `g0.a_4.b` with a media type from `a0.i.d("application/json;charset=utf-8")`. Finally it hands the body to the matching `remoteDataSource.fetchX`. The return type is `l_2<g.d.b<Errors, List<...>>>`.

None of those names say what they are. The imports point at packages like `i.j.b`, `k.b` and `o`, which the project's dependencies do not provide under those names. That is the whole reason the file cannot be trusted to build or be read. From how they are used, `f_2` is the JSON serializer, `l_2` the stream type, `g.d.b` the two-sided result, and `g0`/`a0` OkHttp's body and media type. The neighbouring sources in this same cleanup confirm that reading: Gson, `io.reactivex.Flowable`, `arrow.core.Either`, and OkHttp.

I keep `f_2` and `l_2` as import aliases for Gson and `Flowable` rather than spelling out the full names everywhere. That matches what `PostRemoteDataSource`, `LoginRepository` and `WelcomeRepository` do and keeps the edit small. For the result type I import `Either` by its own name, because the old code wrote the fully qualified `g.d.b` inline instead of importing it. Serialization becomes `toJson`. For the body I use OkHttp 4's `toRequestBody` on the JSON string with `toMediaTypeOrNull()` on the media-type literal. The static `RequestBody.create` style is deprecated there, and the other repositories already use the extension form, so the codebase stays consistent.

Behaviour has to stay identical. The literal media type string, the fixed 8, the pass-through `page`, the nullable ids for thumb-ups, and a new serializer per call all remain as they are. `toMediaTypeOrNull` returns null only on an unparseable string, and this literal is constant, so that case cannot arise here. The string is now the receiver rather than the first argument, so I have to make sure the JSON text, not the media type, ends up as the body. The remote calls keep their `fetchThumbUps`, `fetchCollects`, `fetchShares` and `fetchPraised` names; only the repository's public methods are renamed.

The rename means every caller of `fetchThumbUps`, `fetchCollects`, `fetchShares` and `fetchPraised` on this repository has to switch to the `load...List` names. Those callers are probably view models or presenters, and I still need to search for them. The remote data source for records probably needs the same import treatment so that its `Either` and `Flowable` types line up with the ones declared here.

A test should build each of the four load methods with a mock remote source and capture the request body. It should check that the content type is `application/json;charset=utf-8` and that the JSON carries the condition, the 8 and the given page. It should also confirm that each method delegates to its own remote call. For thumb-ups, a case with null `sessionId` and `targetId` should still produce a body. Both a `Right` list and a `Left` error from the remote should pass through unchanged.